Several activities that receive the PlaylistManager status broadcast each repeat the same try/catch to turn the STATUS extra into a PlaylistStatus, falling back to UNKNOWN for an unrecognised name. This lenient parsing should live in one place, so the fallback cannot drift between receivers.

In this receiver, the STATUS extra is read as a string. If it is non-null, it goes through PlaylistStatus.valueOf inside a try/catch, and an IllegalArgumentException becomes UNKNOWN, because another app may send a name that matches no constant. The same block appears almost word for word in Audio178981, 178982, 178983, 178985, 178989 and 178991. I want one static helper on the enum, fromName, that does valueOf and returns UNKNOWN on failure. Each receiver then calls it on a single line. The helper belongs on PlaylistStatus, not a shared activity base class, because the enum owns its names, and the class comment is updated to say that broadcast extras are read with it.

A null extra is still skipped by the existing null check before the call, so fromName never sees null. Other callers that read stored names with valueOf keep their current behaviour. The switch statements are unchanged, so ERROR_EXPANDING still hides the progress indicator and other names still fall through. A test should check that every constant's name maps to itself and that an unknown string or the empty string maps to UNKNOWN.